The Seerr request UI has been split across several files, and the title details screen no longer fits with the rest. It is still private to its own file. It also still calls helpers by names the other files no longer use: the old language-picking text helper, the old request-sending function and the old request-button label. The screen needs to build again and be usable from the new files. Its behaviour must stay the same: the same season chips with the same labels, the same request flow and the same quota chip. The season row should also declare a content type for its items.

Today the screen is a file-private `SeerrDetailsContent` class. Its season row uses the `items(list, key = …)` overload, keyed on `seasonNumber` after filtering out season 0 and below. Bilingual text goes through `translate(deps, ar, en)`. The request button launches `sendRequest(...)` in a coroutine, and its label comes from `RequestButtonLabel`. Elsewhere the request task is now a class, `SeerrRequestTask`, with a `send()` method. The label is `RowScope.SeerrRequestLabel`, and the bilingual helper is `localized`. All of them are being made `internal`. So the cause is plain: this file still points at names that no longer exist, and it is itself too private to be reached from the pages that now live in other files.

I will make `SeerrDetailsContent` internal and swap each old call for its new one. The button click builds a `SeerrRequestTask` with the same arguments in the same order and calls `.send()` inside `scope.launch`. The sending and message states are still set just before the launch, which matches the task's contract that the caller sets sending and `send` clears it. The season label and the quota chip switch to `localized` with unchanged Arabic and English strings. I will fix the comment that names the helper too.

For the season row, the discover tiles elsewhere now pass both a key and a `contentType` through shared helper objects rather than inline lambdas. I will follow the same pattern here, using the index-based `items(count, key, contentType)` form and reading `seasons[i]` in the body. That also lets me drop the `lazy.items` import and add `SeerrSeason`. The key helper probably takes an untyped element, so the lambda casts to `SeerrSeason` to read `seasonNumber`. Keys must stay unique within the row, as the existing comment warns. The filter on `seasonNumber > 0` stays, so specials are still excluded. Duplicate season numbers from the service would still break the row, as they did before. The content type helper, built with a null-key function, presumably gives every chip the same type. That needs a look where it is defined.

A test should check three things. First, season chip keys equal the season numbers of the positive seasons only, in order. Second, the labels read "S{n} · {count} episodes" in English and the Arabic form otherwise. Third, pressing the button runs one `SeerrRequestTask.send()` and clears the sending state afterwards.